The charts and timeline instrumented tests each carry their own private copy of the same code. That code reads every text on screen in drawing order and asserts that a given sequence of strings appears contiguously. The two copies are identical and can drift apart. Any future screen test that wants to check a card's figures in order would have to paste the code a third time. I want one shared way to make this "these texts appear in this order" assertion, usable by any test that drives the app. Both test classes should keep checking exactly what they check today.

ChartsTest and TimelineTest each define a private texts() that walks the unmerged semantics tree from compose.onRoot(useUnmergedTree = true). At each node it collects the SemanticsProperties.Text entries, then flattens them in child order. Each class also defines a private assertRun(vararg run) that uses java.util.Collections.indexOfSubList to check that the run appears as a contiguous slice of that list. On failure it reports both the run and the full text list. The two copies match character for character, and only TimelineTest carries the doc comment explaining the purpose.

There is already a test-helper file in app.prilabex.ui.home that contains app-driving utilities such as ComposeTestRule.waitFor. That is the natural home. I'll write texts() and assertRun() as extension functions on ComposeTestRule rather than on a concrete rule type, matching how waitFor is written. Both test classes use createAndroidComposeRule, whose rule should satisfy ComposeTestRule, so callers just write compose.assertRun(...). An alternative is a base test class, but inheritance for two helper functions is heavier than the extension style this file already uses. The doc comment moves with the code.

In the helper file I need to add imports for SemanticsNode, SemanticsProperties, onRoot and org.junit.Assert.assertTrue. In each test class I drop the now-unused semantics and onRoot imports, import app.prilabex.ui.home.assertRun, and prefix each call with compose. TimelineTest still calls assertTrue directly elsewhere, so that import stays. ChartsTest's use of assertTrue elsewhere needs a check before I touch its imports.

Behaviour must not change. The walk order, the unmerged tree, the contiguous-sublist check and the failure message all carry over unchanged. The existing expectations are the regression check: the weekly Milk/Feeds/Sleep/Nappies avg/min/max runs and the Today/Yesterday totals runs should pass exactly as before. Calling texts() twice per assertion stays as it is; it's cheap, and the message should show the same snapshot shape as before.